The activities built on BaseHutaoActivity still override initLayout and onResponse. The base class's hooks are meant to be initView and onSuccess, so these overrides no longer line up with it. This activity, the start-guide/view-order page, should match the renamed hooks so it compiles and its callbacks keep running.

This activity extends BaseHutaoActivity. In initLayout it sets activity_start_guide as the content view, looks up startButton and attaches a ViewOrderClickListener. Its onResponse override is empty. The hooks are being renamed to initView and onSuccess throughout the project, so both @Override annotations here will probably fail to compile until this class follows. Keeping the old names as forwarding methods in the base class would avoid touching every subclass. But it would leave two names for the same hook, so I rename the overrides directly. The bodies and parameter lists stay the same.

The same two renames apply to every other BaseHutaoActivity subclass, including comments that mention initLayout or onResponse by name. I still need to check the base class and any caller that invokes these methods by name. A test should confirm that the guide layout is set and the start button has its listener once the activity is created.